In one long switch-driven method of this class, two scratch local variables are declared at the top of the inner retry block. On every path they get a string literal that is handed straight to a lookup call on the very next line, and they are never read again. They make the dispatch loop harder to read and suggest that state carries between cases when it does not. I want them gone, so each transition reads as one statement. The method's behaviour and the order of state transitions must stay exactly the same.

The method runs a loop over an integer `state` and switches on it. Many cases end by computing the next state. They assign a literal to `loopKey` and then call `CancellationSignal.ۥ۫ۖ(loopKey)` before `continue`. Or they assign a literal to `skipKey` and then call `Information._ۨۜ۟(skipKey)` before `break stepped`. Both variables are declared with no initializer just inside the `retryInner` label, before the `switch`. That scope means they can only be touched inside this block. Within the block, every use I can find is a write followed at once by one read in the next statement.

Several transitions in the same method already pass the literal directly. One is the `CancellationSignal.ۥ۫ۖ("\u06dc\u06e2\u06d6")` call after the `CornerUtils._۬۫ۧ()` check. So the code uses both styles for the same thing, and the variable style adds no information. The variables are also why someone reading it has to check whether a value set in one case is picked up in another. It never is. Because each variable is assigned right before its only read, and Java's definite-assignment rules would reject a read of an unassigned one, no value can cross a case boundary.

My plan is to inline the literal into each call and delete both declarations. Evaluating the literal, storing it, and loading it back before the call has the same effect as passing the literal. The call, its argument, and the control-flow statement after it (`continue` or `break stepped`) stay the same. I am not changing which of the two lookup functions a branch calls, because they differ and each branch must keep its own. I also do not want to merge them into a helper. That would hide which lookup each branch uses, and the point here is to make that plainer.

`signalKey` looks similar but has to stay. It is assigned before `break bySignal`, so its value is carried out of the labelled block and used after it. Inlining does not work there. The same goes for `savedData`, which is set before `break detourMiddle`. I will leave both alone. I also will not touch the escape-sequence literals themselves. Each must be copied character for character into the call that used it, and mixing up two nearby literals is the real risk in this change. The nested `if` guards, such as the one on `markerNext * markerNext - (marker * 2 + 1) < 0`, keep their conditions and the comment above them.

Nothing outside the `retryInner` block can refer to these two names, so no other code needs to change. After the edit the compiler checks for me. If any read of `loopKey` or `skipKey` that I missed remains, the build fails and I do not get a silent behaviour change. I should also confirm that no other local with the same name exists in an outer scope that would quietly capture a leftover reference. That is probably not the case, but I will look.

The test should fix the sequence of states the method walks through, not how it is written. Ideally it drives the branches behind `df._ۧۙۜ`, `CentralDirectory._ۧۘۖ()`, `PreFillType.Builder._۫ۨۚ`, `CornerUtils._۬۫ۧ()` and the marker comparison both ways. For each, it records the argument given to the two lookup functions and checks that it matches before and after the edit. If those hooks are hard to control, comparing the method's end result on representative inputs is the fallback.